The shared DescriptionBlockComponent and the plastic-surgery button component now take shorter parameter names (`style`, `text`, `type`), and the description model is passed positionally. The hospital register item still uses the old names, so it no longer compiles. It should build again with its layout and behaviour unchanged.

HospitalRegisterItemComponent lays out a Column. It has a 24dp spacer, then a DescriptionBlockComponent fed by hospitalRegisterModelGettable with body2 typography. Another 24dp spacer follows, then a full-width 52dp-tall button colored with ButtonColorType.PLASTIC_SURGERY whose label comes from GetButtonText(). The call sites still use the named arguments descriptionModelGettable, textStyle, buttonText and buttonColorType. The component signatures have been renamed, so these names no longer resolve. The fix is only to rename at the call site. I pass the model as the first positional argument and switch to style, text and type.

I could keep the model as a named argument, but I don't know its new parameter name. Passing it positionally works as long as it stays the first parameter, which I should confirm. Every value, modifier and spacer stays as it is, and the comment says the click handler is still fetched lazily. Other callers of these components probably need the same renaming, and I should search for them. Verifying this means compiling and checking that the item renders the same as before.